When the game sends a "wx-getcode" request, the SDK does not pass it on, so WeChat login cannot start. Google, Facebook and Twitter get-code requests already reach their native modules. A WeChat request should do the same: it should reach the native WeChat module and say where it came from, so the code that comes back is routed correctly.

UserActionResponse registers itself with ActionCenter for "google-getcode", "facebook-getcode" and "twitter-getcode", but not for "wx-getcode". A WeChat request from the game therefore has no responder and never reaches native code. The smallest fix is to register "wx-getcode" next to the others on the same instance so it shares their forwarding path. I want to avoid writing a separate WeChat-only handler. I still need to check that the shared get-code handling turns "wx-getcode" into "native-wx-getcode" and puts "get_code_from" in the extra, the way it probably does for the other platforms. If it picks the target by switching on the action name, I'll add a case there. While I'm in this class, bindPlatform has a related gap. An unsupported bindType leaves the native action name as "" and the request carries on. It should reply with -100 instead, and the doc comment should say so.

The test should go through the real entry point. It registers a small ActionResponse subclass on "native-wx-getcode" that records what its onNativeAction receives. It then sends {"action":"wx-getcode","tag":2,"extra":{}} through the harness and asserts that the recorded action's extra has "get_code_from" equal to "wx-getcode". That checks both that the request is forwarded to the native module and that it is marked for the return path.